The QR display screen names the bitmap type by its full package path in two places. That makes the decoding helper and the view setup harder to read than the rest of the class. The type should use its short name, and nothing should change in how it behaves.

StringToBitMap decodes Loan_account_details.QRImage from Base64 and returns an android.graphics.Bitmap, or null when the string is null, is not valid Base64, or does not decode as an image. The view setup puts that result into qrContainer with setImageBitmap, and a null leaves the ImageView empty. Only the return type of StringToBitMap and the local qr_Code spell out the full package name. This is a readability fix, not a bug fix. Shortening the name is better than leaving it as it is, because a fully qualified name usually suggests a clash with another Bitmap class, and nothing here points to one.

The short name only compiles if android.graphics.Bitmap is imported and no other Bitmap import is in scope. I still need to check the import block at the top of this file and add the import there if it is missing. Decoding, the null fallback and the ImageView binding all stay the same. A test only needs to confirm that a valid encoded image still shows and that null or bad input still leaves the view empty.